When a participation post is long-pressed and deleted, the list can drop the wrong row. The delete runs in the background, and by the time the result comes back the list may have changed, so a position taken earlier no longer points at the same post. Also, if the delete request throws, nothing happens on screen. The right post should be removed, and a failure should tell the user.

Right now onItemLongClick captures the final position and uses it twice: it reads lists.get(position).pid when it builds MyCollectionDeleteProtocol inside the confirm handler, and it calls lists.remove(position) in the UIUtils.post runnable once bean.code == 1. Both happen after the dialog is confirmed, and the removal waits until loadData returns. If the list is reloaded or another delete finishes in between, position may point at a different entry. Then the wrong pid could be sent, or the wrong row removed, or an IndexOutOfBounds could happen. I'll read the CollectBean.ActivityNewsInfo item once at long-press time and hold it. The delete then uses item.pid, and the success path calls lists.remove(item), which removes by object identity, or by equals if the bean overrides it; I should check that. If the item is already gone, remove does nothing, which is fine. That is simpler than re-checking the index or looking the row up by pid.

In the catch block the exception is only printed. I'll post a short Toast, "删除失败", to the UI thread through UIUtils.post, which means importing Toast. A bean.code other than 1 still shows nothing; I'm leaving that as it is. A test should refresh or change lists between confirming and getting the response, and check that the pressed post's pid is sent and that the same post is the one removed. It should also check that a thrown loadData shows the toast.